Unticking goods in the shopping cart does not affect the order. Pressing the order button passes every cart row to the checkout screen, shop header rows included, ticked or not, along with whatever total the cart is displaying. Ticks also stick to row positions, so after a reload they land on the wrong goods. The checkout should receive only the ticked goods, each under its shop's header, with a matching total in "元" form. A reload that returns no goods should empty the cart, and an unreadable reply should not leave a stale quantity on screen.

The gobuy_order handler only checks that mlistgoods is non-empty. It then puts the whole row list into Common under "goodslist" and sends count_price_text's displayed text as "totalprice". A setdata method already collects the ticked rows, but nothing calls it here. It reads Shop_CartAdapter.isSelected by row position, and header rows never get an entry in that map. So unticked goods reach checkout, and the total is whatever the label happens to show.

The underlying cause is the position keying. isSelected is static and outlives the adapter. The adapter's init only fills it while the map is empty, so after a reload a tick belongs to whichever row now sits at that index, and goods added later get no entry. I'm changing the adapter to key the map by cart id, and to give each goods row whose cart id is missing an entry set to true. Shopping_cart then has to look ticks up by getCart_id(). With that fixed, setdata becomes the right source for the order. The button calls it, and if it returns nothing the existing "请至少选择一样商品!" toast fires instead of opening checkout.

GoodsBuy reads header rows to group goods by shop, so setdata must still include them, but only for shops that have something ticked. I'll keep the latest type 0 row pending and add it just before the first ticked goods row under it. A later header replaces the pending one, so a shop with nothing ticked drops out entirely. For the total, I'm not reusing the label text, because it may not match the selection. I'll sum getGoods_num() parsed as an int times getGoods_price() parsed as a double over the type 1 rows, format it with Utils.bigdecilmalDouble, and append "元" so it matches the cart's own formatting.

Two reply paths also change. In the load handler, a body that parses to an empty list currently leaves the old rows in place. Instead I'll always call initdata and intview so the cart empties. I still need to check that both handle an empty list and clear the total. In the other reply handler, probably the quantity update, a JSONException is only logged today. Calling onRefresh there reloads the list so it shows the saved quantity again.

The tests should clear isSelected before and after each case, because the map is static. The main test puts two goods from different shops in the cart, checks that both rows show ticked (including the one added later), unticks one, and places an order. It should assert a "totalprice" of 13.6元 and exactly two rows in goodslist: the shop header "解放碑鲜果坊" followed by "奉节脐橙".